The account input field with email-suffix suggestions still calls the older device.SystemUtil for screen width and strings.StringUtils for number detection. The sibling login screens are moving off those helpers. This field should move with them, so that no caller of the old helpers is left. It must keep the same full-width dropdown and hide it while a numeric account is typed.

Right now AccountInputLayoutBack imports device.SystemUtil and strings.StringUtils. It uses SystemUtil.getScreenWidth(getContext()) to size the email-suffix dropdown to the screen width. In the text watcher, when the field has focus and holds non-empty text, it shows the clear button, and it dismisses the dropdown if StringUtils.isNumber reports the text as numeric. AccountInputLayout is being switched to app.util2.SystemUtils2 and text.StringUtils2 at the same time, and QYYLoginActivity to app.util2.SystemUtils2. If this "Back" variant is skipped, it is the one place left holding the old imports, and the old packages cannot be retired.

The change is a straight swap of imports and call sites to SystemUtils2.getScreenWidth and StringUtils2.isNumber. I keep the same call shape as the sibling layouts rather than reworking anything locally. What needs checking is that the two new helpers behave like the old ones. StringUtils2.isNumber in particular should match StringUtils.isNumber on empty input, leading signs and digit-only text, because any difference changes when the dropdown disappears. A test should pin down that numeric input hides the dropdown, that email-like input keeps it, and that the dropdown width still equals the screen width.